Holding a mouse button in the client test setup does not behave the way it does in the game. Holding attack on a block should mine it progressively at the pace the tool, the block and the block_break_speed attribute allow. Letting go should keep the block and lose the progress. Releasing the use button should end item use: the hammer should strike when released, and a piolet should stop slowing a fall. Until held and released buttons work like this, mining speeds, drops, charged items and climbing cannot be checked through the real input path.

Client tests press and release buttons through `MC.mouseHandler.onPress` and advance the game with `tick()`. A single press is probably handled. What a held button does on later ticks, and what a release does, probably does not match vanilla yet. The climbing test already shows the symptom. After the right button is released it only checks one −0.35 step. It never checks that the piolet has left use and the fall has sped up again. Whatever turns held and released buttons into continued block breaking and released item use still needs a look, and it is probably where the fix goes. The tests I am writing define what has to hold once that is fixed.

For mining, the numbers follow vanilla's formula, so the test can state exact tick counts. An iron pickaxe on stone gives 6 / 1.5 / 30 progress per tick, so stone breaks on the 8th tick and drops an item. Setting `Attributes.BLOCK_BREAK_SPEED` to 2.0 should halve that to 4 ticks. A bare hand gives 1 / 1.5 / 100 per tick, which is about 150 ticks. I allow a tolerance of 1 there because of rounding, and no item should drop. A piolet from `Grimpe.PIOLETS` should break ice more than twice as fast as a bare hand. The comment says three times, but I keep the assertion loose so it checks the direction, not the exact rate.

The release case matters as much as the hold case. I press, tick 3 times, release, and tick 5 more. The stone must still be there. The next full attempt must again take exactly 8 ticks, which proves that releasing discards the progress rather than pausing it. I drive everything through `onPress` rather than calling the game-mode methods directly, because the input path is exactly what is in question.

I factor two helpers. `miner` places the block, holds the left button until the block turns to air or a tick cap is reached, releases, and returns the tick count. The cap keeps a regression from hanging the suite. `ramasser` collects `ItemEntity`s within one block of the position, discards them, and returns their stacks. That way each step starts with clean ground, and the bare-hand step can assert that nothing dropped. The player stands on a stone block placed below them and looks at the target block's centre with `lookAt`. The player is placed first and a tick is run so the client sees the right position before aiming.

For the hammer, the player holds `ButinMarteau.MARTEAU` and faces a zombie with no AI two blocks away. I hold the right button for 20 ticks, which is more than the 16 the charge needs. During the hold the player must still be using the item and the zombie must be at full health, because nothing should happen before release. After release and one tick, use has ended, the zombie has lost 8 health, it carries the `EPINGLE` effect, and the hammer has taken 2 damage. This confirms that the strike happens on release and not on press.

In the climbing test I add the missing follow-through. One tick after release, `isUsingItem()` must be false. Over the next tick the fall must be faster than −0.4, to show that the piolet's braking has really stopped. The test files need new imports: `ServerLevel`, `ItemEntity`, `Block`, `AABB`, `ButinMarteau`, `Grimpe`, and `assertFalse` in the climbing test.